The downloading list does not stay in sync. Progress does not reliably keep refreshing after the screen comes back to the foreground. Deleting several selected downloads can skip rows or fail. When a download finishes, its row disappears but stays counted as selected, so the select-all state is wrong. The list should keep polling while visible and keep selection consistent with its rows.

The refresh is driven by a handler `runnable`. According to the comment in `onRestart`, `onRestart` and `onStart` each post it with a first delay of 1 s, and later runs repeat every 2 s. Nothing reschedules on `onResume`, and where the response callback finishes I see no repost. I want `onResume` to call `removeCallbacks` first, so a double post from start and restart cannot stack, and then post with a 1 s delay. At the end of the result handling, guarded by `handler != null`, I repost with a 2 s delay so the 2 s cadence is explicit. I still need to confirm that `onPause` or `onStop` removes the callbacks. Otherwise this keeps polling in the background.

In the delete loop, after `mData.remove(i)` the code keeps iterating over `j` with the same `i`. That index now points at the next row, or past the end. I'll decrement `i` and break so the shifted row is checked again. The existing comment about the `j` loop is inaccurate and needs rewriting. For a `DownLoadProcessEvent` with flag 2, the row is removed without clearing its `cid` from `mSelectMap`. I'll clear it and call `setAllStatus()`. Tests should cover deleting the last row and adjacent selected rows, completing a selected download, and resuming without stacked refreshes.